The chat, room-request and room-thread adapters each keep their own copy of "the list last submitted" so that rows waiting on an async diff aren't dropped. The room-thread adapter only updates its copy inside addUser, so a list submitted any other way is forgotten and the next add can rebuild from stale data. All three should track the last submitted list the same reliable way.

Right now ChatAdapter and RoomRequestAdapter each override both submitList overloads to record latestList before calling super, with the same doc comment copied between them. RoomThreadAdapter keeps a private latestList that is assigned only in addUser, just before its own submitList call. If anything calls submitList on it directly, say to reset or load the waitlist, latestList keeps the old contents, and the next addUser copies that stale list and submits it, wiping out what was just loaded. The cause is that the tracking lives in each adapter instead of at the one point every submission passes through.

I'll move the tracking into an abstract LatestListAdapter in ui.base that extends ListAdapter, exposes latestList with a private setter, and overrides both submitList overloads, with the single-argument one delegating to the two-argument one so the field is set exactly once. A null list maps to an empty list. The three adapters then extend it and drop their own copies, and addUser just submits the copied list. Keeping the copy still matters because ListAdapter ignores a resubmitted identical instance. A test should submit a list to RoomThreadAdapter directly, call addUser before the diff commits, and check that the result holds the old rows plus the new one.